The group-buy ware lists, such as favourites and a shop's wares opened from a home advert, show only a bare ware id for each entry. Users need to see each ware's name, price and picture, preferring the cover picture, so they can recognise what they are picking or opening.

Today the Tuan bean carries only the checked flag and shopWaresId on top of BaseProperties. So FavTuanAdapter can put nothing better than the id's string in its single TextView. The backend probably already sends the name, price and pictures with each ware. Because Gson and fastjson fill fields by name, the bean only needs matching fields: waresName, price and a list of ImgInfo. Price is a Double and not a primitive, so a missing value stays null and the row can show nothing instead of "0.0元". The same goes for a null name or a null image list.

The adapter then needs an ImageView and a second TextView. It picks the cover image (isCoverImg "Y"), falls back to the first image, and uses the placeholder when there is none. A test should open a shop from a "shop|42" advert and check that names like "五常大米10kg" and prices like "58.0元" appear. It should also check that the row's picture gets a drawable and that tapping a ware opens TuanDetailActivity.